ColorFilterImageView reads its tint and tint mode from the styled attributes by hard-coded positions 0 and 1. Those positions silently break if the ColorFilterImageView styleable is reordered or extended. Attribute reads should be tied to the named attributes so the view keeps picking up cfivTint and cfivTintMode correctly.

The constructor obtains a TypedArray for R.styleable.ColorFilterImageView. It then calls a.getColorStateList(0) for the tint and a.getInt(1, TintMode.SRC_OVER.modeId) for the filter mode. Those indices only line up with the intended attributes if the styleable's entries happen to be sorted that way. The generated R.styleable.ColorFilterImageView_cfivTint and _cfivTintMode constants already give the real positions, so I'll use them. The other option is to keep the literals and add a comment, but that still breaks quietly on any attribute change. Nothing else about the behaviour changes: a missing mode still falls back to SRC_OVER's id, and the tint still comes through setSupportImageTintList.

ConnectionView has the same problem with its raw indices, so I'm fixing that alongside. A test should inflate the view with only cfivTintMode set, and again with only cfivTint set. Each time it should check that the correct attribute lands in the correct place.